Label edits made just before leaving the app-label screen never reach the server, because the outgoing request is dropped the moment the screen stops. Also, if the screen first opens offline, submitting a label later can fail because the preferences session was never set up. Label updates should go out reliably in both cases.

Right now onStop cancels pendingRequest, and that field probably also holds the update that submitLabel sends. When the user leaves the screen, submitLabel queues its request, and onStop then kills it almost at once. Separately, session is created only inside the isNetworkConnected branch on the initial load. If the first load happens offline, session stays null, and submitLabel, which reads it, can crash or skip the work.

I'll create session on every initial load, before the network check, so it exists whatever the connectivity was. I'll move the cancel from onStop to onDestroy. That keeps the request alive through the stop that happens as the screen closes, and still cancels it when the fragment goes away, so a late reply reaches no listener. onDestroy already resets initialLoad, so the cancel goes next to that. A test should check two things: an update queued just before the screen closes is still sent after onStop, and submitting a label after an offline first load does not fail on a null session.